The ViewHolder in MessageAdapter casts every findViewById result explicitly, for example to TextView or GridView. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. Remove them throughout the project's adapters and fragments, with no change in behaviour.

MessageAdapter.ViewHolder looks up six views in its constructor. Each line wraps convertView.findViewById in a cast to the field's declared type: three TextViews, a SuperTextView, an ImageView and a GridView. findViewById is probably generic in the SDK we compile against, so the return type comes from the assignment target and the casts do nothing. The compiler or lint flags them as redundant. Dropping them keeps the runtime behaviour the same, because a wrong view type in the layout still fails with a ClassCastException where the field is assigned. The only difference is where the cast comes from.

I am also making the same cleanup in the other adapters and fragments and in the Parcelable cast in the phone search activity, so the codebase stays consistent. Before dropping that cast I need to confirm that dataList's element type already implements Parcelable. No new tests are needed. A build with lint checking plus a quick look at the message list should confirm it still inflates and binds.